The command-reading method in ParseJSON is misspelled as readCommnad, and its name also appears that way in a Javadoc comment. It should be spelled readCommand, so the public API reads correctly and is easier to find and call.

Right now readCommandsArray walks a JSON array, opens each object with beginObject, and hands off to readCommnad to read the members. It then closes the object with endObject. The Javadoc above readCommandsArray repeats the typo. readCommnad itself only picks out ModuleCommand and skips every other member. The behaviour is fine; the name is the only problem. Since the method is public, a typo in its name leaks into any caller and makes a search for "readCommand" miss it.

I'll rename the method to readCommand and fix both the call site in readCommandsArray and the comment. The body and the throws clause stay the same. Keeping a deprecated alias under the old name seems unnecessary for a simple spelling fix. Other files probably don't call readCommnad, but I should search the project to be sure before dropping the old name. A test only needs to check that parsing a commands array still produces the same Command list, including an empty Command when ModuleCommand is absent.